The Crane Schedule Allocation screen does not round-trip its schedules cleanly. The table cuts each row's dates as yyyy-MM-dd and its times as HH:mm, but the service's crane schedule read does not reliably return them in that shape, so rows display wrongly. A schedule added, edited or deleted from the view should be read back with the values the user entered. The read should give start and end dates and times in exactly the form the table expects, and the save, edit and delete paths should be covered so later changes cannot quietly break the screen.

The read behind this screen is `getListCraneSchedule` on the ship job queue service. The QC working plan test currently checks it through `getStartDateTime`, expecting a packed value like "202612120930". The view does not use that packed value. `setInputControlForTable` cuts each row's start and end date as yyyy-MM-dd and time as HH:mm from the separate fields. So what the table needs is `getStartdate`, `getStarttime`, `getEnddate` and `getEndtime` already in that form. The read has to be brought into line with it, and the QC working plan assertion moves to "2026-12-12 09:30" built from `getStartdate` and `getStarttime`.

The write side is the other half of the round trip. The view saves through `GCJobDataControl` wrapped around a `CraneScheduleDomain`. It sends dates as yyyyMMdd and times as HHmm00, for example "20261214" and "140000". An edit can change the start itself, so the row is found by `keydate` and `keytime`, the start it had before. I want a test that drives that same object with those same formats. A call to some lower-level insert on the service would skip the conversion the view actually relies on. Building the domain by hand the way the view does keeps the test honest about what the screen sends.

I am putting the test in the TLC jobs test class next to the other crane schedule checks. It gets the `shipJobQueueService` bean as a `ShipJobQueueControl` and works on crane QC02 for vessel DEMO, voyage "001/2026". The fixture data probably already holds one QC02/DEMO row, from 2026-12-12 10:00 to 2026-12-13 12:00. Every assertion carries that row along, which also shows that inserts, edits and deletes leave neighbouring rows alone.

The steps go like this. First I insert 2026-12-14 14:00 to 18:00 and expect both rows back. Then I set `keydate` "20261214" and `keytime` "140000", move the start to "150000", and update. The list should show 15:00 in place of 14:00, with no leftover 14:00 row and no duplicate. Finally I clear the keys to empty strings and delete. Only the seeded row should remain. That step relies on delete finding the row by its current start when no key is given, which I still need to confirm in the delete path. If it actually keys on `keydate`/`keytime` with no fallback, the test will tell me.

There are a few edge cases. The list may hold other cranes and vessels from the fixture, so a small helper, `qc02OfDemo`, filters on crane number and vessel. It maps each row to "startdate starttime enddate endtime" and sorts the strings so row order from the query does not matter. Sorting the formatted strings is also chronological, because yyyy-MM-dd HH:mm sorts correctly as text. The end date in the new row equals the start date, and the end time is untouched across the edit. That checks that update does not disturb fields it was not asked to change.

What the test must pin down is the exact displayed form: dashes in dates, a colon in times, and no seconds. An edit must replace the row found by its old start rather than add a new one. A delete must take away only the row just edited. The QC working plan test is updated alongside so that both tests expect the same formatted fields.